The effect-drawing loop in EffectManager passes bare numbers (2, 0 and 3) as the transform and anchor arguments to SpriteDrawer.draw. Readers have to know the MIDP constant values to see that it mirrors left-facing effects and centres them. The call should read in named terms, with rendering unchanged.

In the paint loop, each effect frame is drawn at e.x + e.dir * f.dx and e.y + f.dy. The transform is `e.dir < 0 ? 2 : 0` and the anchor is 3. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. So I can swap the literals for those constants, add the Sprite import, and pixels stay the same. Graphics is already imported here.

I'm not adding local aliases or a helper, because the same cleanup is being done across the other drawing classes. Using the library's own constants keeps every call site consistent and easy to grep. There is no behaviour to test beyond what the code does now. A quick visual check that left-facing effects still mirror and stay centred is enough. I leave the dx flip by dir as it is.